The account tests slow down by sleeping past the SDK's one-second guard against repeated logins. Other tests also idle for a fixed second with no reason given. These waits make the suite slower and less clear. Tests should reset the guard directly, or wait for an actual signal.

In setup, the test base already resets the static `lastClickTime` on `WFCommonUtil` through reflection, so a login from a previous test does not drop the next one. Inside a single test, though, `WFAccountLoginTest` calls `Thread.sleep(1100)` before each repeated `QJavaSDK.login(1)`, just to get past that same guard. I'll move the reflective reset into a protected static `forgetLastLogin()` on the base class. `setUp` will call it, and the login test will call it in place of each sleep. That puts the guard knowledge in one place, which beats scattering reflection through the subclasses or keeping a wall-clock wait.

`WFTestProgram.settle()` just sleeps for one second while it polls a condition that is always false. I'll remove it. The `joinQQGroup` check then reads the started activity directly. The cutout check waits until `ShadowLog` has an entry for the "FullScreenUtils" tag, because the cutout is read in a posted task that logs what it found. That wait needs `waitFor` to be reachable from `QJavaSDKTest`, and it probably is not public yet, so I still need to check that. The tests should keep showing that a second login opens `TeLoginDialog`.